The completion-rate percentage on the phone box screen sometimes shows one less than it should. A stored rate of 0.29, for example, shows "28%". The figure should match the decimal value exactly, still truncated rather than rounded, so that 0.856 keeps showing "85%".

Right now `percentText` is set by multiplying `completionRate.doubleValue()` by 100.0 and casting to int. Many decimal fractions are not exact in binary, so 0.29 * 100.0 comes out just under 29, and the cast drops it to 28. Swapping the cast for `Math.round` would fix that, but it breaks the documented rule that the value is truncated, because 0.856 would become 86. Adding a small epsilon before the cast feels fragile. Instead I'll use `BigDecimal.valueOf(double)`. It works from the double's shortest decimal string, so 0.29 stays 0.29. Then I shift the point two places right with `movePointRight(2)` and take `intValue()`, which still truncates.

I must not use `new BigDecimal(double)`, because it keeps the full binary expansion and would bring the 28 back. The file needs a `java.math.BigDecimal` import. The colour check against 0.8 stays as it is. A null rate still throws, and the surrounding handler swallows it as before. A test should check that 0.29 gives "29%", 0.856 gives "85%", 0.8 gives "80%" and 1.0 gives "100%".